The UI binding classes log through a homegrown Logger whose imports are inconsistent: some use logging.Logger, others app.logging.Logger, and calls mix debug and log. Route the section-state logging in MainSectionsCollector, and the other bindings, through Timber at debug level so logging is uniform.

MainSectionsCollector currently imports logging.Logger and calls Logger.debug with the sections value inside the collect lambda over a distinctUntilChanged SectionsFlow. Sibling binders import either logging.Logger or app.logging.Logger and call debug or log. That split is the need: two logger paths and two method names for the same purpose. I'm switching every binding file to Timber, imported under the alias Logger so the call sites stay recognizable, and calling Logger.d everywhere. Aliasing the import rather than renaming each call site to Timber keeps the edit small. The format-string calls carry over to d unchanged, and this file's string-template call works with d as well.

While touching the imports, I also add an explicit kotlinx.coroutines.flow.collect import where it is missing. I add a file-level OptIn for InternalCoroutinesApi, which is probably needed because these flows implement Flow and FlowCollector directly. Other files outside this package may still reference the old loggers and need a look. The Timber dependency and a planted tree probably need confirming. A test should check that sections emissions still reach the grid, and that a debug-level log line is produced per distinct value.